The audio list activity no longer builds. Its collaborators (the audio item, playlist, audio service, cache service, action bar helper, startup initializer, about dialog factory and the pending playlist loader) have had their methods renamed, and this activity still calls the old names. The activity needs to follow the new names so it compiles again. Playback start, pause, stop, restart, caching, sharing, ringtone and track info must all behave as they do now. This matters most for the playlist comparison checks, because one of the new names is an old name with a different meaning.

The activity leans on a wide set of collaborator APIs. It asks an AudioItem whether its URI belongs in shared text (shouldShareUri), what its source is and whether that is a live stream (getSource), and whether it can be cached (isCacheable). It compares playlists with both isSameAs and matches. It resets shuffle order with resetShuffle and checks shared order with sharesShuffleWith. It reads the service's state with getState, its auto start and auto continue flags, and switches continuous play off with setContinuous(false). It asks the cache service for getCachePath and removeTrack, and it uses getEntry on the playlist as the key for resume positions. Those classes now expose different names, so every one of these call sites has to move.

Most of the mapping is one to one: shouldShareUri becomes isLink, getSource becomes getPlayerType, isCacheable becomes isRemote, getState becomes getPlayerState, setContinuous becomes setResumeEnabled, resetShuffle becomes shuffle, sharesShuffleWith becomes hasSameOrder, getEntry becomes getItemKey, getCachePath becomes getFilePath, removeTrack becomes deleteFromCache, and Playlist.checkState becomes Playlist.initialize. The service flags isAutoStart and isAutoContinue become isStartPending and isStopped. I am relying on these keeping their old meaning, which I still need to confirm in the service, because the condition that plays track 0 depends on it. On the helper side, getDisplayTitle becomes getAppTitle, setActionBarBackground with getBackground becomes setupActionBar with resolve, applyActionBarTheme becomes updateActionBar, and handleMenuItem becomes handleOptionsItem. ActivityInitializer.init becomes ActivityHelper2.setup, AboutDialogFactory.create becomes create2, and the pendingLoader field's type becomes Audio69927_PlaylistManager.

The trap is the playlist comparison. The old isSameAs is now called matches, and the old matches is now called sameAs. A blind search and replace in either order would quietly swap the two predicates. In the service-connected handler that copies index and state across, the outer test against activity.playlist has to use sameAs. The inner test against oldPlaylist, the test in isPlayingCurrentPlaylist, the auto-start check, and the pause, stop and restart menu actions all have to use matches. I will rename each call by hand from the old meaning rather than by text substitution.

I considered keeping deprecated aliases on the collaborators so this file could stay as it is. That would leave two names for each predicate, and for matches the alias would collide with the new meaning. It is cleaner to move every caller. The broadcast receivers for the playlist manager and the audio service use isSameAs and getState too, so they move in step. Other callers elsewhere in the project probably need the same treatment and still need a look.

Comments that name these methods should follow: the setShuffleMode javadoc and the isPlayingCurrentPlaylist javadoc both name the comparison, and both should use the new names. One call, audioItem.getSource().isLiveStream() in the track-info path, discards its result. I keep it as a plain rename and do not change behaviour there.

For checks, the first is that the project builds. Beyond that, a test should pin down the playlist logic. When the service plays the activity's own playlist, the current index and player state are handed over. When the service plays a different list, it is left untouched. Pause and stop act only on the current index of a matching playlist, and restart seeks to the start only there. Restart also clears the resume position under the item key. Cache and uncache stay limited to remote items that are not live streams, and shared text still appends the URI only for link items.